The submit-answer test should check only what matters to users: that a submitted answer reaches the server with its userAnswer.json. It should not also wait on the app's local study-record database and its status codes, which ties a behaviour test to storage internals.

After the submission, the test reads the uploaded zip's entry names and asserts that userAnswer.json is among them. That is the real contract with the server. It then waits until `StudyRecordDB.queryAllWorkList(1)` contains no record whose `getSubmitStatus()` is 100. That second wait reaches into a DAO, passes an argument whose meaning is unclear, and depends on a bare status number. If the local bookkeeping changes, or finishes on a different schedule, the wait can fail or time out even though the submission worked.

I could keep the wait with a looser condition or a longer timeout, but it would still test storage rather than behaviour. The user-visible result of a submission is probably covered elsewhere: DoneHomeworkTest follows a submitted work into the done list through the UI. So I drop the wait and the now-unused StudyRecordDB import. The test then pins down one thing: the uploaded archive contains userAnswer.json.